When a user crops a newly taken photo for the album art in the audio tag editor, the input stream opened to read the cropped image is never closed. This leaks a file handle every time. The stream should be released once the bitmap is decoded, including when decoding fails.

In the CROP_PICTURE branch of the activity result handling, the code calls getActivity().getContentResolver().openInputStream(imageUri) inline and passes it straight to BitmapFactory.decodeStream. It keeps no reference to the stream, so nothing ever closes it. The catch on Throwable swallows errors but does nothing about the stream. Each crop therefore leaves an open descriptor behind, probably until garbage collection gets to it. On repeated edits that can lead to strict-mode complaints or descriptor exhaustion.

The simplest fix that fits the existing try/catch is to turn it into try-with-resources. The resource is the stream opened from imageUri, which gets decoded, and the existing Throwable catch stays in place. The stream then closes on both the success path and the failure path. It also closes if decodeStream throws or returns null. That needs an import of java.io.InputStream. A manual finally block would also work but is noisier. A test should check that the stream opened for imageUri is closed after the bitmap is set, and also after decoding throws.